The request factories are being regrouped into different holder classes. The home tab activity still reaches the owner-and-agent info lookup through the old course request holder. It should call the lookup from its new home so the app builds and product switching keeps working.

In checkCanSwitchProduct, the home tab activity imports CourseRequests from com.taobao.kepler.rx. It subscribes to getOwnerAndAgentInfoRequest with a Subscriber typed on GetOwnerAndAgentInfoResponseData. The same regrouping is moving other calls as well. The settings activity now gets getClientMudpUpdateRequest from RxRequest in the same package. The owner-and-agent lookup belongs with it, so I point both the import and the call at RxRequest. I could leave a forwarding method in CourseRequests, but that would keep two entry points for one request, and the other call sites are being moved outright, not shimmed.

The method name and the subscriber type stay as they are, so the subscriber bodies stay untouched. The RxThrowable import is still used. I still need to confirm that RxRequest's version takes no arguments and emits the same response type. I also need to check for any other callers of the old holder. A test should pin down that the activity compiles and that checkCanSwitchProduct still receives and handles GetOwnerAndAgentInfoResponseData as before.